The view binding classes and dialogs read view IDs from `R.ViewIds.*`. The resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not build. All ID lookups should use the standard Android resource IDs.

In this binding, `bind` fills a local `id` before each `ViewBindings.findChildViewById` call. There are three lookups: `iv_back_to_top`, `rv_home_list` and `v_switch_home_mask`. When a lookup returns null, the code breaks out of the `missingId` block, and the error path reports the id that was missing. All three lookups read from `R.ViewIds`, which is probably not a nested class the resource generator produces. Android puts view IDs under `R.id`, so the reference will not compile.

I'll change only the qualifier to `R.id.<name>` and keep each name and the lookup order as they are. That way the error reports the same view. I won't try to define a `ViewIds` alias, because that would only paper over the wrong reference. Many other bindings and the `ShareDeliveryRestaurantBeyondDialog` `findViewById` call have the same problem, so I'll fix those too and then search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also confirm that a layout missing one of these views throws an error naming that view.